The user-intent registration screen still imports column spacers, `SpacingTokens` and `Dimens` from packages that no longer provide them, so it doesn't compile. It should point at the current module locations, consistent with the other screens, so the registration flow builds again.

This screen pulls `columnSpacerXl` and `columnSpacerXl4` from `spacing`, `SpacingTokens` from `app.ui.theme`, and `Dimens` from `resources`. Those homes are stale. Across the codebase, `SpacingTokens` is being repointed to `app.usergallery` and `Dimens` to `dimens`, whether it previously came from `resources`, `sharedresources` or `translations`. Spacers appear to live under `spacers` now, since other code already imports `spacers.VerticalSpacer`. So this file has to follow, or it won't resolve.

I'll only rewrite import paths and leave every usage untouched. I'm assuming the symbols keep the same names and members in their new packages, so no call site needs to change. I still need to confirm that `spacers` really exposes `columnSpacerXl` and `columnSpacerXl4` under those names, and that `dimens.Dimens` has the entries this file uses. There's no behaviour to test here. A successful compile of the module, plus the existing registration screen previews or UI tests still rendering, is what should pin this down.